The root-only LinearRootBinding can only be built by handing its constructor a LinearLayout. Unlike a normal view binding, it cannot inflate its own layout or bind an existing view. Its getRoot also returns a plain View, so callers must cast. Callers should be able to inflate or bind it the standard way and get a typed LinearLayout root, matching the other binding classes in this package.

Right now LinearRootBinding just wraps the LinearLayout it is given, and getRoot is declared final and returns View. There are no child views to look up. So to make one, a caller has to inflate the layout by hand, cast the result and construct the binding. The sibling bindings in app.binding are getting the same treatment, so this one should follow that pattern. I'm adding a static bind that casts rootView to LinearLayout and throws NullPointerException("rootView") for a null view. Because there are no children, there is nothing to look up with ViewBindings.

I'm also adding a static inflate that inflates R.layout.item_notice_divider without attaching, then adds the root to parent when attachToParent is true. If attachToParent is true but parent is null, that will throw, so callers must avoid it. Narrowing getRoot's return type to LinearLayout is a covariant override and should not break existing callers. A test should check three things: bind returns the same root instance it was given, bind(null) throws, and inflate with attachToParent attaches the root exactly once.